Our Robolectric flow tests press buttons by calling performClick directly, and the question-raising test fakes a gallery pick by poking the picker's results into the screen. Such tests pass even when a control is hidden, has no size once laid out, or has no listener, so a user could be stuck while the tests stay green. Taps in tests should fail unless a real user could make them.

Today the test helpers start activities and wait for the next one. The question flow test clicks the send button with performClick and, for a picture, writes an ImageItem into PreviewImageList.selectedImages, sets a fromViewName extra and calls onActivityResult itself. None of this checks that the views are reachable. performClick fires whatever listener is there, whether or not the view is visible or has size. I want one shared helper in AppStart that every flow test can call instead of performClick.

The helper measures and lays out the root view at 720x1280, because a view only gets a size after a layout pass, and I want a "has room" check that fails for views laid out at zero width or height. Then it asserts isShown, a non-zero width and height, and hasOnClickListeners, and only then clicks. Failure messages should give the resource entry name when the view has an id, and fall back to toString otherwise, because views with no id have no entry name. The raise helper then takes a boolean, taps through the action sheet and the album, and passes the album's result back with receiveResult. Tests should pin down that each tap fails on a hidden, empty-sized or listener-less view.